The watch state's two lookup tables have vague names, `entries` and `quiescing`, that hide what they are keyed by. They should be renamed so each name says its key: one keyed by watch descriptor, one keyed by move cookie. This keeps the retry and event code readable, and the behaviour must stay the same.

QuiesceRetryTask looks up a WatchEntry in core.watchState by key. If the entry is still present and its delay has run out since its timestamp, the task checks that the entry is not still waiting on a move before it notifies the FilePathMonitorRule listeners. Today those two maps are called `entries` and `quiescing`. Neither name says that the first is keyed by watch descriptor and the second by inotify move cookie. That makes checks like "not quiescing" easy to misread. I'm renaming them `wdMap` and `cookieMap` rather than adding comments, because the names then carry the meaning wherever the maps are used.

This is a pure rename. The null check, the timeout arithmetic and the containsValue test stay exactly as they are. The fields on the watch-state class have to be renamed too, along with every other reader and writer, probably the inotify event handling and the move pairing. I still need to check those so nothing refers to the old names. No new test is needed. The existing tests for quiescing and renames should still pass unchanged, and they should confirm that listeners fire only once the pending move has cleared from the cookie map.